The add-students screen misbehaves once results span more than one page. Scrolling to the bottom decides whether to load more from the total alone, so some result sets never show their later rows, and others keep requesting pages past the end. After a second page loads, tapping a row can flip the wrong student or crash. Confirm only sends students picked on the most recent page. A new search made after scrolling does not start from the first page. Teachers need every matching student reachable and every selection kept across pages.

Today `onBottom` loads another page only when `total / 10 > 1`. That test ignores `currentPage`. With integer division, a total of 10 to 19 gives 1, so the second page is never requested. A total of 20 or more passes on every scroll to the bottom, so requests go on past the last page. In the response handler `rows = info.getRows()` keeps only the page that just arrived. The item click handler and the `tv_sure` loop still read selection flags from `rows`. Once page 1 is appended, an adapter position can point at the wrong element of `rows`, or past its end. Confirm also drops everything chosen on earlier pages.

For paging I will compare rows already requested against the total: load more while `(currentPage + 1) * 10 < total`. A total of exactly 10 then stops after page 0, 11 loads page 1, and 19 loads page 1 and then stops. The page size of 10 is still hard-coded, as it is now, so it must match what `requestStudentData` asks the server for.

For selection, the adapter's data already holds every loaded page, probably because page 0 replaces it and later pages append. I will make it the single source for both the click toggle and the confirm loop, using `adapter.getData()`. I could make `rows` accumulate pages instead, but then two lists would have to stay in step. `rows` stays as the current page, and its comment should say so. The `ischoose` flag lives on `AddStudentModel.RowsBean`, so toggling it through the adapter's elements is enough.

The search button must reset `currentPage` to 0 before requesting. Otherwise a search made after scrolling asks for a later page, and it would probably be appended instead of replacing the list. Pull-to-refresh probably needs the same reset, and I still need to check it. Tests should cover: a total of 19 loads exactly two pages; a total of 10 loads one; tapping a row on page 2 flips that student; confirm sends selections from both pages; and a search after scrolling requests page 0.